Lazy dependency holders are created with a project-local enum, common.LazyMode, for the thread-safety mode, while other callers already use a different mode type. Call sites should use the standard Kotlin thread-safety mode so that every lazy factory call agrees on one type.

In CallLanguageActivity the constructor builds resultProvider through Lazies.create, passing common.LazyMode.NONE together with a DependencyRequest for CallLanguageResult. The comment there says the value is resolved on first use without synchronization. Other screens and helpers do the same with LazyMode, and at least one Kotlin caller passes an InitMode.NONE instead. A private enum that only copies kotlin.LazyThreadSafetyMode is redundant, and two different enum types for the same idea make it easy to pass the wrong one. I am switching to LazyThreadSafetyMode.NONE, which keeps the same unsynchronized, resolve-on-first-use behaviour.

In this file the change is a swap of the import plus the one argument. The same swap has to happen in every caller of Lazies, LazyValues and LazyFactory, and the factories' parameter types probably need to accept LazyThreadSafetyMode. I still need to check that. Once nothing references common.LazyMode, it can probably be removed. A test should confirm that resultProvider does not resolve CallLanguageResult during construction and does resolve it on the first getValue call.